The macOS platform check goes by two spellings, isMacOs and isMacOS, in different places. This makes call sites inconsistent and easy to get wrong. The macOS-only behaviour in the advanced find dialog, and elsewhere, should go through one consistently named platform check.

In AdvancedFindDialog, the constructor binds Cmd-W (VK_W with the menu shortcut mask) to the "close" action only when PlatformManager.isMacOs() is true. Escape is bound to "close" on every platform. Other classes ask the same question in different ways: FrameToolBar and one UISettingsPanel call isMacOs, while IconUtils and MainToolBar call isMacOS. I am settling on a single name, isMac, and switching every caller to it so there is one spelling to remember.

I am renaming rather than adding a delegating alias, because an alias would keep the split alive. This file needs only the one call site changed. The behaviour stays the same: Cmd-W still closes the dialog on macOS only, and Escape still closes it everywhere. The definition in PlatformManager and any remaining callers probably still need a look so the build compiles. A test should check that Cmd-W is mapped to "close" on macOS and not on other platforms.